The cinemas pager adapter and its host fragment depend on short, unreadable class names (`j`, `q`, `x`) instead of the real AndroidX fragment types and lifecycle methods. This makes the code hard to read and fragile against the library. It should use the proper AndroidX types and lifecycle callbacks.

Today `CinemasPagerAdapter` extends a class named `q` imported from `a.n.a`, and its constructor takes a `j`. From how the fragment uses it, `j` is what `getChildFragmentManager()` returns, so it is probably the fragment manager, and `q` is probably the fragment pager adapter. Those names are unclear and not the public API. I will point the adapter at `androidx.fragment.app.FragmentPagerAdapter` and have its constructor take a `FragmentManager`. The existing behaviour stays as it is: `super(fm)` is still called before `Intrinsics.checkParameterIsNotNull`, so a null `fm` still reaches super first, as the doc comment says.

`CinemasPagerFragment` has to change with it. Its child manager variable becomes a `FragmentManager`, and its override `x()`, which sets `mCalled`, becomes `onDestroyView()`. Without that rename it would no longer override anything. A test should build the adapter from a real child fragment manager and check that the pager gets populated. Other users of `a.n.a` types probably need the same treatment, and I still need to look for them.